The role-data test checks that a game's role is reported to the fusion server for online time, but it does not check that the Google Play platform also tracks the game's start. The test should confirm that setting role data leads the platform to record that event with the role, so a regression here is caught.

Today the test in RoleDataTest calls sdk.setRoleData with an entered role and then only waits until FusionServer.online reports at least three online ticks for that role on server s1. Nothing checks what the Google Play platform does with the role, even though it tracks the game's start through AppsFlyer. I want an assertion, placed right after setRoleData and before the online wait, that the platform logged that event with the role.

Rather than stubbing the platform, I read Robolectric's ShadowLog for the "AppsFlyer" tag. I match a message that starts with "game_completed" and contains entered.getRoleid(). I use anyMatch because the tag may hold other entries, and that makes the check independent of their order. This probably assumes the event is logged synchronously inside setRoleData; if it turns out to be posted later, the check needs to go inside an await. The only other change the test needs is the ShadowLog import.